Users who belong to several organisations cannot finish logging in. When the server answers the login with an empty token and a list of organisations, the app shows the organisation selector. But the choice made there never reaches the server, because the organisation field of the login request is filled from the verification code instead. Picking an organisation should log the user in to that organisation. The login screen also has to build against the shared helpers now living in the app.common package.

Today produceLogin builds a UserBody from phone, password, then verifyCode.value ?: "", then "0". When the response has an empty token, bizList is filled and the activity opens the organisation selector. The third UserBody argument is probably the empOwner, the organisation id, so the request carries a verification code where the bizId belongs. Whatever the user picks in the dialog is lost, and there is no way to repeat the login with it.

I'll add a nullable selectedValue LiveData that holds the chosen bizId and pass selectedValue.value ?: "" in its place. On the first attempt nothing is selected, so the field is sent as "", the same as before whenever verifyCode was null. I'll also add a public login() that just calls produceLogin(), so the selector's callback can set the value and log in again. That reuses the existing phone and password checks rather than duplicating the request. The activity's getViewModel now returns LoginViewModel, which probably lets the callback reach these members. phone, password and agreementChecked get @JvmField, probably because the callback or binding code reads them as plain fields. That still needs a check against the caller. verifyCode stays declared, and whether anything else still uses it needs a look.

The AppActivityManager and AppGlobals imports move from common to app.common to match the relocated helpers. A test should pin down three things. The first request sends an empty organisation. After selectedValue is set, login() sends that bizId. A non-empty token still follows the normal success path.